The video picker and the recent-video listener blur their background thumbnails through a helper whose builder and callback names (d.a.a.b_2, d.a.a.c_2, methods all called a) are unclear. The blur code should use a readable, maintained blurring API, with unchanged behaviour: 90 radius, blurred image shown and shared.

In VideoPickerActivity, after the null check on the frame and showing progressBar, the code builds a blur request through d.a.a.b_2.a(this). It sets a radius of 90 and attaches a BlurredImageCallback that implements d.a.a.c_2. It then passes the frame and imageViewBlurredImg through methods all named a. RecentVideoClickListener does the same with BlurCallback. The names say nothing about what each call does, and the callback interface ties both classes to that helper. I plan to use Blurry's fluent call (with, radius(90), from, into) instead. Both callbacks become plain classes with an onImageReady(BitmapDrawable) method, which I call myself right after into().

This assumes into() sets the blurred drawable before it returns. That needs checking against Blurry, as does the cast of getDrawable() to BitmapDrawable. The Blurry build dependency probably has to be added too. A test should check that, after a non-null frame, imageViewBlurredImg shows the blurred bitmap and BlurredBitmapHolder receives it.